A new test suite for the parking manage (add-space) screen is needed. It has to tap photo cells in a RecyclerView and tap list cells in a popup. Today the helpers that idle the main looper, fetch a cell, and tap the photo inside a cell live privately in the editors test, so the new suite would have to duplicate them. Both suites should share one way to do this.

Right now EditorsTest has a private cell(RecyclerView, int) that idles the main looper through shadowOf and returns the view holder's itemView at that adapter position. To tap a photo it casts that cell to ViewGroup inline and clicks getChildAt(0). The new ParkingManageTest needs the same steps for the facade photo list and for the tag popup's list. Copying them would let the two suites drift apart. Both classes extend ParkingTest, so I'm moving cell into that base as a static helper and adding a small tapPhoto(RecyclerView, int) there too.

tapPhoto assumes a ParkingPhotoAdapter cell whose first child is the clickable photo, so I'll document that on it. Back in EditorsTest, the two inline casts become tapPhoto calls, the private cell goes away, and the ViewGroup import is no longer needed. The other cell usage, clicking iv_floor_del, still resolves to the inherited helper. Test behaviour should not change: the existing photo upload test should still delete cell 0, take a picture from cell 1 and pick one from cell 2. The new suite then exercises the shared helpers on a second screen.